Computing the average blood pressure of a set of vitals means passing the list to a free-standing helper. This reads awkwardly next to the other list operations. Averaging should be callable directly on a list of vitals, so that summary code and other callers read naturally and stay consistent.

SummaryActivity averages readings by calling averageBP(list) with vitalsOfInterest.first. The comparison set, vitalsOfInterest.second, is nullable. For that set the activity calls averageBP(it) only when it.size > 0, and yields null otherwise, so getSummaryText never gets an average of zero readings. I am turning the helper into an extension on the vitals list type, so both call sites become receiver calls: vitalsOfInterest.first.averageBP() and it.averageBP(). I prefer the extension over wrapping the list in a new class because callers already hold plain lists and the null/empty guard stays exactly where it is.

The behaviour must not move. The empty-list guard and the null-hides-layout logic stay untouched. The helper's definition changes elsewhere, and every other caller of the old function still needs a look so nothing keeps calling the removed form. A test should check that the extension returns the same systolic/diastolic averages as before for a non-empty list. It should also check that the summary still receives null for an empty or missing comparison set.